Setting `multicast.enabled` in the node properties always turns IP multicast off. The key's value is ignored, so writing `multicast.enabled=true` clears the multicast bit exactly as `false` does. Users can't enable multicast through this key. I want `true` to turn the multicast mode bit on and any other value to turn it off, so the property means what it says.

Right now, `updateConfig` applies `mode` first. Then, if `needToSet("multicast.enabled")` holds, which means the key is non-blank, it unconditionally does `config.getMode() & ~0x400`. The value is never read. That is why 0x4FF becomes 0x0FF even when the user wrote true. The fix is to parse the value with the existing `parseBoolean` helper and branch. On true it ORs the bit in, and otherwise it masks the bit out. I'll use `NetworkConfigurator.IP_MULTICAST` rather than the bare 0x400 so the intent is readable. I'll still read `getMode()` after `mode` has been applied, so the ordering is preserved and the remaining mode bits stay untouched. I'll also rewrite the comment above that block to describe the new behaviour.

A test should write a node properties file into a temporary home and run `updateConfig` on a fresh `NetworkConfigurator`. It should assert two things. With mode 0 and true, the IP_MULTICAST bit ends up set. With EDGE_NODE|IP_MULTICAST and false, the bit ends up cleared.